The splash screen keeps counting down while it is hidden, so its timeout can open the main menu while the user is away. It should hold off while paused and, once visible again, wait its full timeout before opening the menu.

The existing tests cover the splash screen starting the menu after its delay and a back press finishing it without ever starting the menu. Nothing covers the activity being paused and resumed. A countdown that keeps running in the background would fire and push the menu while the splash is not in front. I want the timer tied to visibility: stopped on pause and restarted from zero on resume. I would rather not let the old timer continue and just suppress its action, because the user should still see the splash for the whole delay when they return.

The test opens the activity through Screens.open and keeps the ActivityController. It pauses, idles 6000 ms, and asserts that nothing was started. It then resumes, idles 5100 ms (probably just past the timeout), and expects MENU. The activity's pause and resume handling still needs a look so the callback is cancelled and posted again.